The helper that the print views use to turn a ticket's size setting into concrete text sizes has a misleading name. It suggests a plain size configuration, but what callers actually get back is a bundle of related sizes for a style: body text, title text and a normal size. Anyone reading the print code has to open the helper to learn this. We want the lookup named for what it returns, with every print layout (K58, K80, edit, process, recipe tickets) using the new name. Printed output must stay exactly the same.

Every print view follows the same pattern. It inflates a layout, then calls TextSizeUtils.applyTextSize with a field read from TextSizeUtils.getTextSizeConfig, passing either the header size type or the content size type from printInfo. The K80 edit view reads textSize for most views and titleTextSize for tvReceipt. The K58 edit view reads normalSize. The result is used purely as a holder of several related sizes for one style choice, so the name "config" undersells it and hides that it carries a title size alongside the body size. I want to rename the lookup to getTextStyle so the call sites say what they are doing: picking a text style and reading one of its sizes.

I considered adding getTextStyle next to getTextSizeConfig and switching callers gradually. That leaves two names for one thing, and the old one would linger. The calls are mechanical and all go through TextSizeUtils, so a straight rename across every caller is cleaner. Before I remove the old name I still need to check whether anything outside the print views calls it. The print views that reach this code include PrintOrderEditK80View, PrintOrderEditView, PrintOrderProcessK58View and PrintOrderRecipesItemsK80View, and probably a few more print classes. The compiler will flag any I miss once the old method is gone.

The rename must not change which field each call site reads. The K58 edit view uses normalSize, while the K80 views use textSize and titleTextSize. A careless search-and-replace that also "normalised" the field would quietly change printed sizes. Only the method name changes, and every field access and every argument stays as it is.

The order of calls also matters, and the comments say so. In the K80 edit view's getView, the header size is applied to rootView first, then tvReceipt gets titleTextSize. Only after that is lnContent set to the content size, which overrides the header size under it. The K58 process view does the same, and it also resets tvOrderNoCenter to a fixed large dimension after the whole-layout pass. The header added in the title-list method has its size applied after lnContent.addView. I leave all of this ordering untouched, so I am only swapping names inside existing statements, not moving them. The bold handling (boldTextViews under isBoldContentOneTicket, isBoldHeaderOneTicket and the "once item" variants) is independent of the lookup and stays the same.

The returned type's own name is worth a look too. If it is still called something like a size config, I will probably rename it to match so the two names don't disagree. I only do that if it stays a pure rename with no field changes. Any documentation or comments in TextSizeUtils that describe the method should be updated at the same time.

For verification, the build must compile with no remaining references to getTextSizeConfig. A useful check is to render the same order on K58 and K80 layouts (edit, process and recipe tickets) for each size type, with bold on and off. The text sizes on the header, title, content rows, child rows and order-number rows should match what they were before the rename. If there are existing unit tests around TextSizeUtils, they should assert that each size type maps to the same textSize, titleTextSize and normalSize values under the new name.